The logging helper class calls the logging library only through short, unclear names such as i.b(tag).e(...), k.b, a and c_2. It is hard to tell which log level each helper writes at, what the two adapters are, or how their filters work. Other modules also use names like this, so the code cannot be read or built against the library's documented API. I want the helper written against the library's real, readable classes and methods. Each helper should keep its level and the filtering rules of both the console and the file adapter.

Today LogUtils reaches the logger through names I cannot read. There is a facade i, a format builder k.b that is configured with b(1) and c("Uban"), and an adapter a whose a(int, String) override returns isWhitelisted(). There is a second builder b.b_2 tagged "Uban" that feeds an adapter c_2, whose override, going by its comment, lets priority 7 through only while the "log_switch" preference is true, lets priority 2 through always, and lets a whitelisted user through at every priority. Both adapters are registered with i.a(...). The helpers info, debug, error, logFormatted, logNotice and logCustom each call a one-letter method on i.b(tag). From that, nobody can check which level a helper writes at.

The shapes match the orhanobut logger closely: a Logger facade with t(tag) and addLogAdapter, a pretty console strategy with methodCount and tag, a CSV strategy feeding a disk adapter, and adapters that override isLoggable(priority, tag). So I map each piece to its real name. k becomes PrettyFormatStrategy with its Builder, methodCount(1) and tag("Uban"). a becomes AndroidLogAdapter. b becomes CsvFormatStrategy, c_2 becomes DiskLogAdapter, and the a(int, String) overrides become isLoggable. i.a becomes Logger.addLogAdapter, and i.b(tag) becomes Logger.t(tag). I keep the bodies of both isLoggable overrides as they are, because the whitelist and preference rules are the behaviour callers depend on. Wrapping the unclear names in a thin shim would keep every call site unreadable, so renaming in place is the better choice.

The level mapping needs care, because that is where a wrong guess changes behaviour. From the helper names and signatures, info maps to i, debug to d, error to e(throwable, content) with the throwable first, logNotice to v, and logCustom to wtf. logFormatted forwards a format and varargs, so it goes to d(format, args). setLogTag called i.c(tag), which I map to Logger.t(tag). That probably only tags the next log call rather than setting a lasting tag, so its callers still need a look. Everything else in the class stays as it is, including the QueryBuilder.LOG_SQL and LOG_VALUES flags.

The same problem shows up elsewhere in the project, so those files have to change in step. NotificationHelper moves to NotificationCompat.Builder with setLargeIcon, setPriority, setSmallIcon, setSound, build and the rest. ChatApi and PhoneSearcher now return io.reactivex.Observable. ErrorHandler2 and RecyclableApi take a BiConsumer from com.annimon.stream. The picker listeners implement onSelect. Small interfaces and exceptions the code refers to, such as MemberAble, PinyinAble, VolleyError and PackException, also need proper definitions. Any caller of these renamed members probably needs updating as well.

A test should check that each helper writes at its intended level: info at INFO, debug and logFormatted at DEBUG, logNotice at VERBOSE, error at ERROR with the throwable attached, and logCustom at ASSERT. It should also pin the two filters. The console adapter logs exactly when isWhitelisted() is true. The disk adapter passes priority 2 always, passes priority 7 only while "log_switch" is true (false when unset), and passes every priority for a whitelisted user.